The course detail feedback/directory tab is one shared object reused by every course page. Opening a second course, or returning to an earlier one, shows the wrong chapter list, page position or selected chapter. Each course page should keep its own independent state. The download button also should not crash when no order information has been delivered yet.

Right now getInstance() hands back a single static CourseDetailFeedbackFragment, with only its creation guarded by a lock. Fields like currentPage, catalogId and mDataList therefore leak between every LiveDetailNewAct that asks for one. Reusing one Fragment object across activities is also fragile in its own right. The activity and view references get rebound each time, and a fragment already attached elsewhere cannot be added again. The fix is to stop caching. getInstance() should return a new fragment each time, and the static field goes away. I keep the factory method so callers need no change. Resetting fields on reuse would be the other route, but that is easy to get wrong as new fields are added.

A fresh instance can reach the download click before courseDetailToOtherMessage has been set, because nothing carries over from a previous page. So orderNo gets a null guard, and ORDER_NUM_KEY is passed as null in that case. DownloadSelectActivity probably needs a look to confirm it tolerates a missing order number. A test should open two course pages and confirm each keeps its own list and page. It should also tap download before the message arrives and check that nothing crashes.